The logout confirmation screen makes its null checks through an unclearly named helper, pz0. Its methods have single-letter names: k for checking a returned value, l for checking a parameter, N for reporting an uninitialized property. Nobody reading the screen can tell what each call does without opening the helper. Other screens are moving to the standard Kotlin runtime intrinsics for these checks. This screen should do the same, so the checks read plainly and match the rest of the codebase. Behaviour must stay exactly as it is now.

Today LogoutConfirmationScreen uses pz0 for every runtime check. In o(), pz0.k guards each getString result: the logout title, the company name and the app version label. pz0.k also guards the getViewLifecycleOwner result in onViewCreated, and pz0.l guards the view parameter there. In q(), pz0.l guards the action parameter. When settingsStorage is still null, pz0.N("settingsStorage") is called, followed by a bare throw null. The names give no hint of their meaning, and the same pattern elsewhere is being moved to kotlin.jvm.internal.Intrinsics. AuthScreen, AuthViewModel and PlayerViewModel are switching from their own wrappers to checkNotNullParameter, checkNotNullExpressionValue and areEqual.

The mapping follows from the message strings at each call site. The calls labelled with the expression text "getString(...)" or "getViewLifecycleOwner(...)" are value checks, so pz0.k becomes checkNotNullExpressionValue. The calls labelled with a parameter name like "view" or "action" are parameter checks, so pz0.l becomes checkNotNullParameter. pz0.N names a property that is read before it is set, which matches throwUninitializedPropertyAccessException. I keep the `throw null` after it: the intrinsic always throws, but the compiler does not know that, and the statement keeps control flow explicit. I could keep pz0 and rename its methods instead, but that would leave this screen as the odd one out. The other screens now call Intrinsics directly.

The import of kotlin.jvm.internal.Intrinsics goes in and the import of unnamed.pz0 comes out. I still need to search the project for other users of pz0 before deciding whether the class itself can go. Probably other screens still depend on it, so I leave it alone for now. No other logic in the screen changes. The navigation pop on action id 2, the token removal path on id 1, the breadcrumb built from the device year and the literal "3.5.0", and the back-press callback bound to the view lifecycle owner all stay as they are.

Tests should confirm that behaviour is unchanged. Calling q() with a null action should still throw with "action" in the message. Reaching the logout path with settingsStorage unset should still throw before any token is removed, and the message should name "settingsStorage". The guidance from o() should still show the title, the current year and the version text unchanged.